The corner-shape values in PaddingTokens carry "padding" names even though they are shapes (z.d_2) used for button, card and dialog corners. The y1 built from them is called defaultBorder. This misleads anyone styling the theme. The names should say these are shapes so call sites read correctly.

Right now PaddingTokens defines paddingSmall, paddingMedium and paddingLarge as z.e_2.a(8), a(20) and a(28). These are z.d_2 corner shapes. ShapeTokens and AppShapes even describe them as "corner sizes". Confirm buttons, such as the one in RemoveDeviceLambda that passes paddingLarge into i0.u1_2.b, get their rounded outline from these values. The names look like spacing, and that invites someone to pass them where a dimension is expected. The y1 built from small, medium and medium is named defaultBorder, but AnimationSettingsContent hands it to t0_2.a as the shapes argument. The local variable there is also misnamed shapeTokens for what is really a text style.

I plan to rename the three values to smallShape, mediumShape and largeShape and rename defaultBorder to shapes. I will keep the values and the y1 arguments unchanged, so nothing should look different. Every reference needs to move together. That covers this call site, ToolbarLambda's two buttons, ShapeTokens, AppShapes, the card background in SettingsContentLambda, and the locals and comment in AnimationSettingsContent. I'd rather rename than move the values into ShapeTokens, because ShapeTokens and AppShapes already alias them and moving would widen the change. A full build that compiles every caller is the main check. I should also search for any remaining paddingSmall, paddingMedium, paddingLarge or defaultBorder references elsewhere.